Adding an online album to one of my playlists only changes the local copy, even when that playlist is also my account's playlist. The album's songs never reach the account's playlist, so they are missing on other devices and in the web player. When the picked playlist belongs to the account, the album's songs should be appended there too, in album order, after whatever the playlist already holds.

When a playlist is picked for an album, the coroutine that handles it reads its input as the wrong type and collects each song's album, so the same album repeats once per song. It should take the picked playlist and collect the songs' ids, which is what the dialog adds. Nothing then sends those songs to the account. I plan to add an account-playlist addition to FlowCollectors that goes through the existing edit call with ACTION_ADD_VIDEO. A small suspend helper will add the stored album songs one by one when the playlist's browseId is non-null, and it will be launched from the add flow. A playlist that is local only (browseId null) is left alone. A missing album adds nothing. A failed addition is dropped rather than aborting the rest, because each result is ignored.

The test loads the album into the database, then reads the account playlist across every continuation page. That matters because the playlist may span several pages. It then checks that the final list is the earlier list followed by the album's song ids in stored order. This fixes both that songs are appended and that their order is kept.